Picking "play latest episode" from the episode options dialog, or picking a stream on the streaming details screen, only hides the dialog. The dialog stays attached to the window when playback starts. It should close completely, so no hidden dialogs build up or leak.

In DialogClickListener, two branches call hide() on the Dialog held in this.extra right after playback starts. One branch calls PlayerUtils.playLatestEpisode, and the other calls PlayerUtils.playStream for the streaming details activity. hide() only makes the dialog invisible. The Dialog object and its window stay attached to the activity, and the comment above the first call says the same. Because playback probably moves to another screen, a hidden dialog can hang around and cause a window leak when the activity is torn down. It could also reappear if something later calls show() on it.

The fix is to call dismiss() in both places instead, which closes the dialog and detaches its window. The playback calls stay the same, and the dialog is still closed right after them. I also need to update the comment. Any other cases in the switch that call hide() are worth a look. A test should check that after each click the dialog is no longer showing and has been dismissed, not just hidden.